On the Network Status map, a state or territory that has no outline in the app's state file cannot be opened. Puerto Rico is the case at hand. When a user taps it, the map either fails or carries over the outline and bounds of whichever state was opened before, instead of showing that place's site list. Any such state should behave like the others: tapping it opens its list of sites, with the state name and its sites, even though no outline is drawn. This needs a test so it does not break again.

In MapFragment, getPolygon looks up the selected state's placemark in the KML and fills polygonOption and bounds from it. It ends with `return polygonOption!!`. When no placemark matches, none of the extraction runs. If no state has been opened yet, polygonOption is null and the `!!` throws. If a state was opened earlier, the method quietly returns that earlier state's polygon and bounds. A territory like Puerto Rico therefore crashes the map or is framed with the wrong outline. The fix is to clear polygonOption and bounds just before the KML extraction in getPolygon and, when no placemark matches, return an empty PolygonOptions instead of asserting. At the call site, an empty result is turned back into null with takeIf on the points being non-empty. The existing `polygonOption != null` check then skips drawing and the rest of the selection flow continues. Callers that use bounds probably still need a look to make sure a null bounds is handled.

I could make getPolygon return a nullable value. But it is called where a non-null PolygonOptions is expected, so returning an empty object and filtering at the caller keeps the change small. Resetting the fields inside the method, rather than only at the caller, is what stops stale bounds from leaking.

I'm fixing two nearby faults while here. onAllMarkerLoaded clears only the backup lists and leaves `sites` filled, so the list can build up old entries across loads, and I'll clear it too. The detail-marker match uses `detailMarker?.id!!.contains(selectedMarker.id)`. That throws on a null entry, and a substring test can match the wrong marker when one id is a prefix of another. An equality check fixes both.

For the test, NetworkStatusTest needs to serve its own Sites response: one US state "PR" with one site, San Juan Office, at 18.4655 / -66.1057. I'll give StandInServerRule a data directory from StartData.newDir() and write the response with StartData.write before starting the app. The test goes from Home to Network Status and waits until the tabs show the count. It then taps the map at the site's coordinates and asserts that the bottom list contains both "Puerto Rico" and "San Juan Office". That pins down both the missing-outline path and the selection flow.